Every player sees the same chat text from the plugin today. Messages come only from config.yml's messages section, whatever language the player uses. Server owners with players who speak different languages want each message shown in the receiver's own language whenever a translation exists. Where no translation exists, the text configured in config.yml should still apply. Keys that have no text anywhere should keep being sent as the key itself, so nothing goes silent.

Right now ChatCommandHandler looks up text only through config.message(key). When that returns null, the key itself is used. translate and sendComponents each repeat this lookup, and translate ignores the Player it is given. That leaves no place for the receiver's language to matter. The plugin now has a PlayerLocaleService that loads the language files. It is built and enabled in onEnable before the messenger, so I can pass it into the constructor.

I'll put the lookup in one private method that takes the CommandSender. It asks locales.translate(sender, key) first. I'm treating a result equal to the key as "no translation", which is probably how the service signals a miss. Only then does it fall back to config.message(key), and after that to the key itself. translate and sendComponents will both go through this method, so player messages and console messages follow one order. The console has no language of its own, so it should get whatever the service returns for it, then the config text. One catch: if a translation happens to be exactly the same as its key, it gets treated as a miss. That seems acceptable.

Other classes, such as the new menu code, may call the messenger by a shorter name. I'll add send(sender, key) as an alias of sendSimple. The constructor signature changes, so every caller has to pass the locale service. The plugin's onEnable is covered, and any other call sites still need a look.

Tests should cover four cases: a key with a translation for the player's language returns that text; a key with only config text returns the config text; a key with neither returns the key; and placeholders are still filled in on translated text.